The two item-click handlers in Recommend, one for the new-coupon list and one for the order list, cast the adapter's getItem result to ShopCouponBean even though the adapter already returns that type. The cast is noise and draws a redundant-cast warning. It should be dropped with no change in behaviour.

In both onItemClick handlers I take the clicked row from the adapter, newCouponAdatper for one list and newOrderAdatper for the other, and assign it to a ShopCouponBean. I then put bean.getUrl() into a Bundle under "URL". Each call carries an explicit (ShopCouponBean) cast. These adapters probably declare getItem with a ShopCouponBean return type, which would make the cast redundant. That is why the IDE or lint flags it.

The fix is to drop the cast in both places and rely on the declared return type. Before doing that, I still need to check that each adapter's getItem really returns ShopCouponBean and not Object. If it returns Object, removing the cast will not compile. Runtime behaviour stays the same, since a cast to the declared type does nothing. There is no logic to test here. Compiling cleanly, and clicking an item in each list still opening the right URL, is enough.